Several dialogs across the app clear their window background through an unclearly named helper, `a_2.c`, imported from the `androidx.browser.browseractions` package. That call hides what it does and ties dialog styling to an unrelated library. Each dialog should set its transparent window background directly and readably, so the code is clear and no longer depends on that helper.

In `VendorFundTransferActivity`, the OTP dialog's window is passed to `a_2.c(this, 0)`, imported from `androidx.browser.browseractions`. The same call appears in many dialogs: `CloseAccountDialogFragment`, `SelectCustomerFragment`, `TrialDialogs`, the subscription and addon screens, `PrimaryEmailDialog`, `RootedDeviceDialog`. Its name says nothing, and a Browser Actions package is an odd place for dialog window styling. From its use it probably gives the window a transparent background so the rounded layout shows through. I will replace it with the platform call `setBackgroundDrawable(ColorDrawable(0))` and import `android.graphics.drawable.ColorDrawable`. Zero is fully transparent, the same as `Color.TRANSPARENT`, which one call site already passes.

I am not adding a shared extension function, because the direct framework call is short and clear. Every other call site has to change the same way, and each stray `a_2` import should go. Once no caller is left, the helper itself still needs a look. A check should confirm that each dialog still has a transparent window behind its content. `setLayout` and `setCancelable` stay the same.